The start runner plays the host's part and sets up the remote-config file, but the app's online requests still have nowhere local to go. The run should bring up the local replacement for the online hosts and report its address, so the online path can be exercised on this machine.

Today StartRunner.start() sets the remoteconfig.file property to stubs/remote-config.properties when it is unset, then grants or denies storage permissions. Nothing starts the online hosts' replacement, so anything the app fetches online during this run has no local server to reach. The other tests get this through OnlineRule, but that rule also resets AdSettings, YouTubeConfig statics and MusicServiceConnection, and afterwards it clears remoteconfig.file. The runner honours a caller-supplied remoteconfig.file, so wrapping it in that rule would throw away both the caller's choice and the state the runner is meant to set up.

So I call ReplacementServer.start() directly, right after the property is set and before permissions are applied. I print its return value with a "SERVER" prefix so whoever drives the run can find the address in the output. The tests read that same value as the base address, and calling it again there probably just returns the running server. I still need to check that start() is idempotent and that it points AppConfig at the server before the app reads it.